The pending requests list adds a new date header whenever two neighbouring requests have different start timestamps. Requests that start on the same day but at different times therefore each get their own header, and the same day heading repeats several times. Requests that start on the same calendar day should appear together under one header.

In the adapter's grouping loop, adjacent items of the sorted filteredList are compared, and a header is inserted wherever the key changes. Today that key is the full getIsoStart() string, so any difference in time of day counts as a new group. The header text itself is built by formatting isoStart down to the day ("EEEE dd MMMM yyyy" in one branch). That is why one day can show its heading several times. The fix is to compare both items by their calendar day. I'll normalise each isoStart with DateUtils.getStringDate to "yyyy-MM-dd" and compare those strings. That helper is already used here for the header text, so it is probably the most consistent choice, and it is cheaper than comparing parsed Calendar objects.

The single-header-per-group promise only holds if the list is sorted so that same-day items sit next to each other. Sorting by full timestamp already gives that, though I should confirm the sort order. I also need to check how getStringDate handles a full ISO timestamp when given "yyyy-MM-dd" as the input pattern. It should probably parse just the leading date part, but if it fails or returns an empty string, every item would collapse into one group. The header-style branch, which tests whether the start is more than 259200000 ms old, stays as it is. A test should put two requests on the same day at different times under one header, and a request on the next day under a new header.